LikeColorDao.queryByColorHex returns a raw ArrayList. Every caller has to cast each element back to ColorEntity2, and the compiler raises unchecked warnings. The method should declare the element type it returns, so callers get typed lists without casting. The same cleanup is happening in the other color DAO getters, and the DAOs should stay consistent.

Right now queryByColorHex acquires a pooled statement and binds the hex string. It runs a blocking query and maps each cursor row into a new object. Those objects go into a presized ArrayList that is typed raw at every level: the method's return type, the local colors, and _result. The rows are clearly ColorEntity2 instances, but nothing records that. So the type information is lost, and callers are left with casts and unchecked warnings. The fix is to parameterize the return type and both locals as ArrayList<ColorEntity2>, and to use the diamond on the constructor while keeping the getCount() presizing.

I could return List instead, but that changes the API shape. It would also break from ColorDao, where getJapanColors, getAndroidColors and getIosColors are getting the same ArrayList<T> treatment. Runtime behavior doesn't change, because erasure makes this purely a compile-time matter. Callers that still cast or assign to a raw type probably need a look so their warnings go away too. A test should check that a lookup on a stored hex yields a ColorEntity2 with matching colorHex, and that an unknown hex yields an empty list.